The rounded-corners shape modifier does not fit the rest of the animation code. It does not implement the callback that animations invoke when the corner radius changes, so an animated radius may not redraw the shape. It also computes the shortened edge points with a helper whose meaning is unclear. The class should build, redraw when the radius animates, and place each new vertex the correct fraction along its edge.

`RoundedCornersContent` registers as a `BaseKeyframeAnimation` listener, but its callback is named `onContentChanged`. The listener contract probably expects `onValueChanged`, so either the class fails to build or `drawable.invalidateSelf()` never runs when the radius keyframes change. Renaming the override fixes that. The other problem is in the corner geometry. The new vertices come from `CommonUtils.interpolate`, which takes four arguments: the far point, the corner, the fraction, and the corner again. Its semantics are unclear, and it is not the interpolation helper the library uses elsewhere. What the math needs is simple. Each new vertex starts at the corner `vertexPointPrevious` and moves `actualRadius1` (or `actualRadius2`) of the way toward the neighbouring vertex. `MiscUtils.lerp(corner, neighbour, fraction)` states that directly, so I import it and use the same argument order for all four coordinates.

The fractions are already capped at one half through `Math.min(radius / distance, 1f / 2)`. The new points therefore never pass an edge's midpoint, and two adjacent rounded corners cannot cross each other. The control-point step, which goes 55.19% back toward the corner, stays as it is. A test should round a square with a small radius and check that each new vertex is exactly `radius` from its corner along each edge. It should check that a radius larger than half an edge clamps the vertex to the midpoint. It should also check that animating the radius invalidates the drawable.